The fragments that list outfits for a stats mode and pick an outfit category have numbered names, ItemStatsFragment2 and CategorySelectFragment2. These names say nothing about outfits and are easy to mix up with the item versions. They should be renamed so the outfit role is plain everywhere they are used, with no change in behaviour.

OutfitStatsActivity implements ItemStatsFragment2.OnOutfitSelectedListener and builds its content with ItemStatsFragment2.newInstance(statsMode). That fragment only queries outfits, so the "Item…2" name misleads. CategorySelectFragment2 is the outfit category picker, and it has the same problem. I am renaming the classes themselves, to OutfitStatsFragment and OutfitCategorySelectFragment, and not just adding comments. The outfit activities already pair naturally with OutfitListFragment, so the new names match that pattern.

Because the listener interfaces are nested in the fragments, every implementer has to change with them. That means this activity, OutfitsPullActivity and OutfitCategoryActivity. The ItemStatsAdapter2 constructor and field also change, and so does the comment in StatisticsFragment that names the query. The onAttach check has to use the new nested type, or the fragment will not compile. ItemStatsAdapter2 keeps its name for now. A build plus opening each outfit stats mode and each category picker should confirm that attaching and selection still work.